The BGL-to-Bullet bridge transposes the BGL matrix in two places, and each carries a FIXME doubting whether that is right. We need it confirmed that rotated frames reach Bullet and come back with the correct orientation, so that the doubt can be removed.

Both conversions transpose the matrix before handing its rows to Bullet. The first is the init path, which builds a Matrix3x3 from mTempUcs after getTransform. The second is the ucs-to-transform helper, which fills transform.basis.values from ucs.matrix.values. The comments already say why: BGL matrix rows are Bullet basis columns. The open question is whether that holds at runtime. If the orientation were wrong, a rotated body would sit at the wrong height or would come back rotated. I would rather prove the current behaviour with a test than change the math on a guess.

The test inflates a long post, removes it from the world, and gives it a frame whose x axis points up. It then re-inits the post and re-adds it. After stepping, the centre should rest 2 above the ground, and the first row read back should be (0,1,0). Calling setBulletTransform should move the post without spinning it. It matters that the helper transposes the caller's ucs in place and ignores scale, and those comments stay. Once this test passes, the FIXME notes can go with no code change.